The background threads that talk to the BOCA service each hardcode the scheme, host and port. Different threads point at different hosts, so moving to another server means editing every thread, and it is easy to miss one. All threads should take their server address from one shared place. Along the way they should use the project's current account and patient helper classes.

Right now the portrait download thread builds its request URI from three literals: "https", a fixed host name and port 443. The upload and patient-create threads do the same, and other threads use different host literals, so the app does not even agree with itself about which server it talks to. I will replace the literals with scheme, host and port read from PwtConfig.server(), so one setting drives every thread. I keep them as separate local variables rather than building a whole base URI. The surrounding code still passes them one at a time to the multi-argument URI constructor, and the path stays "/blueocean/Service_BOCA.svc/download_image".

In the same file I also switch to the current helpers. Account loading moves from AccountStore to PractitionerRecords, keeping the loadActiveAccount and getAccountValue names. The patient id lookup moves from PatientDb to PatientRecord.getProcessingColumn. Every other thread that hardcodes a host needs the same edit, and I should check that none are left. A test should show that the built URI carries whatever scheme, host and port the config returns, with the path and query unchanged.